The notebook screen reads the note layout mode from shared preferences using a hard-coded preferences file name and key string, in two places. The rest of the app keeps these names in a shared constants holder. If the literals ever drift from the names used elsewhere, the toolbar's grid/list icon could stop matching the layout actually in use. The screen should read the same preference entry as the rest of the app, from one source of truth.

ShowNotebookActivity reads the layout mode from preferences twice. onCreateOptionsMenu sets the initial switchLayout icon from it. The menu handler rereads it after wrap!!.switchLayout() so the icon reflects the new layout. Both places open the file with the literal "DiaryPrivate" and read the key "NoteLayoutMode". Yet the default and comparison value already come from Common.SPKeyValueNoteLayoutModeList. The switching logic inside the wrapper probably writes the mode using Common's file-name and key constants, so the reader and writer agree today only because the strings happen to match. I'll replace both literals in both methods with Common.SharedPreFileName and Common.SPKeyNoteLayoutMode. Since Common already holds the value constant, that is the natural home for the names too. I'll leave the branching and icon choices as they are.

Before switching, I need to confirm that those two constants exist in Common and hold the same strings as the literals. If they don't, existing users' saved layout mode would be read from a different entry and fall back to the list default. Any other direct "DiaryPrivate" or "NoteLayoutMode" literals elsewhere in the project still need a look. A test should check that after switchLayout the stored mode read through the constants flips, and that the menu icon shows the grid icon exactly when the mode equals SPKeyValueNoteLayoutModeList.